The speed-effect report and its share card leave the user's own details out. The report sentence should open by naming the user's country, taken from the account's area code (for area code 86, "As a free user in China, "). The share card should carry a QR code that encodes the report's web link, meaning the server base URL followed by the report page with that report's number. Its "copy link" action should put that same link on the clipboard, so a shared card leads back to the actual report.

The speed-effect test already runs the full flow. It starts the speed effect, checks that the delay gain extra is 66, builds SpeedEffectShareActivity from the share intent and checks that tvImproveNum reads "66 ". It says nothing about the report sentence's wording, the QR code or the copy-link button, so those can be wrong or missing without any test failing. I want the test to fix the expected behaviour and the screens to meet it.

For the sentence, I check the prefix "As a free user in China, " and stop there. The account in this test has area code 86, so the prefix is the part that depends on the user. The rest of the sentence is probably built from other fields. For the QR code, comparing pixels against some expected image would break on small rendering changes. Instead the test decodes the card's qrBitmap with ZXing's QRCodeReader, passing the pixels through RGBLuminanceSource and HybridBinarizer, and compares the decoded text to the link it builds itself: server.baseUrl() plus "web/report?reportNo=" plus the report number. That checks what the code actually carries. The bitmap is probably generated off the main thread, so the test waits until qrBitmap is non-null before decoding.

The share activity needs to expose qrBitmap and a tv_copy_link view whose click writes the link to ClipboardManager. The test then reads the primary clip's first item back. The report number has to come from the same speedReport that the screen was given, so the link the test builds and the one on the card cannot drift apart. The country lookup from the area code and the link's base URL still need a look to confirm they come from the configured server rather than a hard-coded host.